Three things around the settings screens need fixing. Tapping the Home row in settings should open the system's home chooser and leave the launcher's home screen usable. Today it turns that screen off once the chooser has been launched. The equalizer screen has to cope with whatever the device's audio effect engine offers. On a device with more bands than the screen has sliders, it should show all eight sliders and Flat should still reset them. On a device with no equalizer at all, the screen should simply close rather than fail.

In SettingActivity, the Home row handler turns MainActivity on with COMPONENT_ENABLED_STATE_ENABLED so the chooser has a home activity to offer. It launches the chooser, then sets the component to COMPONENT_ENABLED_STATE_DISABLED, both times with DONT_KILL_APP. The comment says this is deliberate: MainActivity is meant to be enabled only while the chooser is launched. But the last call leaves the launcher's own home activity explicitly disabled. Once the user has picked this launcher, that is the worst possible state to leave it in. The second call should set COMPONENT_ENABLED_STATE_DEFAULT, which hands the decision back to the manifest. I considered leaving it ENABLED, but that would pin a state the manifest may not want. DEFAULT undoes exactly what this handler did and nothing more, so I'll reword the comment to match.

For that fix, the test turns on checkActivities(true) on the shadow application, so launching an intent that resolves to nothing fails instead of passing silently. It opens SettingActivity, clicks bt_home, and checks that the started intent carries CATEGORY_HOME. It then asks the package manager for MainActivity's enabled setting and asserts it is not COMPONENT_ENABLED_STATE_DISABLED. I'm asserting "not disabled" rather than "equals DEFAULT" on purpose. The point is that the home screen stays reachable, not which exact constant is stored.

The equalizer screen is the second area. The test reaches slider_linear[7] and the Flat behaviour, which implies it has eight sliders. It probably takes the band count from the Equalizer and uses it to walk its slider arrays. With more than eight bands, that would index past the end, so the loop has to be capped at the number of sliders. To simulate such a device, I'm adding a shadow that extends Host.DeviceEqualizer and overrides getDefaultParameter. When the requested parameter's leading int is 0 (PARAM_NUM_BANDS), it answers with a native-order short of 10. Every other query falls through to the base shadow, so band levels, ranges and enabled state behave as they already do in the other tests.

That test checks slider_linear[7] is VISIBLE, so all eight rows are shown. It then moves sliders[1] to 75 and presses bt_flat. Afterwards the slider should read 50 and eq.getBandLevel for band 1 should be 0. This pins two things. Flat must still work when the device has extra bands, and the midpoint of a slider must map to a level of zero. Bands 8 and 9 have no slider. The fix still needs a look to decide whether Flat should also zero them.

The third case is a device whose effect engine cannot build an equalizer. I'll shadow Equalizer's constructor so it throws UnsupportedOperationException. The activity probably creates the Equalizer in onCreate without guarding it, so that exception would crash the screen. It should catch the failure and call finish(), and the test only asserts that the opened activity isFinishing(). I have to make sure nothing later in onCreate, or in its listeners, touches eq once construction has failed. Otherwise the finish would just move the crash somewhere else.

Beyond the activity code, the test file needs new imports: assertNotEquals, PackageManager, Equalizer, Implementation, Implements, ByteBuffer, ByteOrder and Optional. Both shadows are public static nested classes so that @Config(shadows = ...) can pick them up per test. That keeps the default device equalizer in place for the existing equalizer test.